On the screen for adding an attachment to a case-history record, the photo-picker panel opens or closes by itself after editing the remark and coming back. It should change only when the user returns from the album or the camera. Otherwise the panel ends up in the wrong state.

Right now onActivityResult flips priceLayout on every result it gets, whatever the request code. If the panel is VISIBLE it hides it, and if it is GONE it shows it. That fits the album and camera returns, where the panel was opened to pick a source and should close afterward. The remark editor also returns through this method, though, under request code 250, so finishing a remark flips the panel too. I am inferring that 250 is the remark editor's code, and I still need to check that against the code that starts that editor. The simplest fix is to skip the toggle when requestCode is 250. The rest of the result handling stays as it is, so the remark text is still processed.

Another way would be to list the album and camera codes and toggle only for those. Excluding 250 is a smaller change, but any new request code will toggle the panel by default, which I should keep in mind. A test should cover this path: edit the remark, return, open the picker, and check that priceLayout is VISIBLE. It should then pick from the album and take a photo, and check that both attach.